The text-field callbacks and magnifier body in ComposeLambda4 still refer to several Compose types through opaque core aliases. Density is consumed as `Qv`, the size state is typed `jN`, and the selection range is built with `JR.h`. That makes the code hard to read and hard to check against the Compose APIs it mirrors. The wanted outcome is that these spots use the real Compose types, with the same behaviour, in step with the other files moving off the aliases.

Today the magnifier body casts the value consumed from `Wp.h` to `Qv`. It also remembers a `mutableStateOf(jN(0L))` cast to `MutableState<jN>`. The selection callback builds the new value as `wB0(delegate.h0.a, JR.h(mappedMin, mappedMax), null)`. From how they are used, `Qv` is almost certainly Density, `jN(0L)` is a zero IntSize, and `JR.h` builds a TextRange. Other files are already replacing `Qv` with Density and `jN` with IntSize, and `CounterState2` now starts from `IntSize.Zero`. I want this class to match. So I import Density, IntSize and TextRange, drop the now-unused `Qv` and `jN` imports, and switch the three sites.

I use `IntSize.Zero` rather than `IntSize(0, 0)` because it mirrors the other state holders. I keep the `JR` import because it is probably used elsewhere in the file; I should check that before finalizing. The remembered-slot order stays fixed: state first, then center provider, then size updater. The comments warn that reordering would swap values, so I only change types and never move the reads. The `wB0` call keeps `h0.a` as the text and still returns true after invoking `i0.v`. Any reader of `sourceState.value` elsewhere may have expected `jN` and needs a look. A test should confirm that selecting a range produces a value with the same text and the mapped min and max. It should also confirm that the magnifier's size state starts at zero and still recomposes on change.